The player tests for the external video player and the file player check whether playback is running by calling a one-letter method, `h()`, on the player object. The meaning of that name is unclear to anyone reading the tests. It is also fragile, because nothing ties it to a documented part of the player's interface. The assertions should state plainly that the player is, or is not, set to play when ready, using the player's named accessor. The tests should keep checking the same behaviour in every scenario they cover today.

In the tests, a `player(activity)` helper returns the player behind an activity, and many assertions call `h()` on it. `assertTrue` means playback is on and `assertFalse` means it is paused. The name tells a reader nothing. The only way to learn what it checks is to look into the player class, and any test failure reads as a failed check on a meaningless method. The tests around these assertions show what is meant: pause and resume on the activity controller, the media play and pause keys, the play/pause toggle, and a retry path that should end up playing. Every one of them is about whether the player intends to play.

The player's public accessor for that intent is `getPlayWhenReady()`. I want each `h()` call to become that call, with no other change to the assertions. I am choosing `getPlayWhenReady()` over something like an "is playing" check on purpose. The tests run under Robolectric, with shadowed media players and simulated idle time. Whether a player is actually rendering depends on buffering and on its readiness state, and those can differ between runs. The flag is what `pause()`, `resume()` and the media keys set directly, so asserting on it keeps the tests deterministic. It also matches what `h()` was being used for.

The scenarios must keep their meaning. In the external player test, a plain view intent and the "timeshift" intent should both start out playing. After runtime permissions are granted and the looper idles, the player should be playing. Pausing the activity controller should clear the flag and resuming should set it again. After the retry path, where the first two opens fail, the player should be playing with a retry count of 0. An unknown ABR algorithm should finish the activity, while "random" should play. The media keys need the most care. Play and pause each act on their own. The play/pause toggle acts once per press, so the first press only hides the visible controls and the second press pauses. I am not touching that loop. Only the assertion after it changes.

The file player test needs the same replacement. One case there is worth keeping intact. For audio with no backdrop, pausing the controller leaves the flag true, because audio keeps playing in the background. The video case pauses and resumes like the external player. The media-key case there toggles with a single key-down event each time.

Something probably has to change on the helper side as well. `player(...)` must return a type that exposes `getPlayWhenReady()`, so its declared return type, or the way it reaches into the activity, may need updating. I still need to check that, and whether other test files use `h()` the same way, so that no stray one-letter calls remain.

No new test is needed. The existing assertions should pin down exactly the behaviour they did before: the play-when-ready flag after start-up, after lifecycle pause and resume, after media keys, after retries, and for each ABR option. The gain is that every check now says in words what it verifies, and a failure names the property that broke.